Attribute totals that reach 1.0 or more are currently read as percentages. A total that grows just past 1, such as 1.04, collapses to a tiny value like 0.0104 and effectively does nothing. Stored values should always be treated as fractions, with the usual per-attribute caps still applying.

Each variant of `norm` in `AttributeEffectsHandler` has the same rule: if the magnitude is 1.0 or more, divide by 100, otherwise keep the value. So 25 becomes 0.25 and an exact 1.0 becomes 0.01. Attributes are stored as fractions, so when modifiers stack to a total at or above 1 the value is suddenly read as a percent and drops by a factor of a hundred. That jump is the bug. I want the value passed through unchanged, with the existing caps doing the limiting: 1.0 by default in one variant, and in the others only when `EXPERIMENTAL_REBALANCE` is enabled. Dropping the heuristic is cleaner than tuning its threshold, because any threshold would still misread some legitimate total.

The comments that describe percent conversion need updating too. The luck scaling by 0.15 is a separate branch, and I only adjust its wording. In the test, the cases that expected 1.0 to act as 0.01 and 50 to act as 0.5 should go. They should be replaced by an adrenaline total of 1.04, which must hit the cap and give a speed duration of 160 and a regeneration duration of 80.